Other screens that open the protocol dialog have to pass the company index under an extra key that only the dialog knows, as an inline decoded string. There needs to be one shared, public definition of that key. Then callers and the dialog cannot drift apart, and starting the dialog for a given company stays reliable.

Right now ProtocolDialogActivity reads the company index with intent.getIntExtra, defaulting to 0. The key is built inline from StringDecoder.decodeString with an empty byte array and index 114. Anyone launching the activity has to reproduce that exact call to put the extra. If either side changes, the value quietly falls back to 0 and the wrong company shows up, with no error. I'll add a public static final constant on the activity, initialised from the same decoder call so the key value itself does not change. Then onCreate reads through it. I'm not renaming the key, because existing launchers probably still build it inline until they are moved over.

The other launch sites should be updated to use the constant. I still need to look for each place that puts this extra. A test should check that an intent carrying a company index under the constant sets companyIndex. It should also check that when the extra is missing, the index still defaults to 0.